The screen tests that park on the real app can only pay with the saved card. We also need coverage for the other ways a location takes payment: the payment SDK with its own screens, PayPal, and the phone bill. Without it, starting and extending a session through those methods, and cancelling inside the SDK, goes untested. These tests need a payment backend they can reach, set up the same way the app's other local servers are.

Today the shared ParkingScreens base starts two servers in its @BeforeClass: the LocalServer and the RoktServer for offers. It points the app at them through system properties (NetworkSetup.KEY_ENVIRONMENT and RoktInternalImplementation.BASE_URL_SETTING) and shuts them down in @AfterClass. The payment SDK reads its backend from its own setting, "datatrans.payment.backendUrl". The local server also opens the SDK's transactions against that backend. So a test that drives the SDK needs a PaymentServer running and that property pointing at it, and it has to be set before the app starts.

I'll add a PaymentServer beside the others in the companion. It starts on port 0 like them, its baseUrl goes into the property, and it stops in stopServers. The property name goes into a top-level constant so the new PaymentMethodsTest and its siblings share one spelling. StartApp sets up the same server, but it uses the string literal directly. I could have put the server only in the new test class. Keeping it in the base class instead means every subclass gets the same environment, and the app probably reads the setting whenever it is built.

The tests then pin down a few things. Paying through the SDK at location 10002 starts a session there. An extension paid the same way moves expireTime forward by exactly the extra minutes. Cancelling inside the SDK starts no session and returns to the confirm screen. I'll update the class doc to list the new test.